The recharge screen listens for its "phoneMoney" payment-result broadcast as a normal system-wide broadcast. That broadcast should stay inside the app, and the result should only be delivered to this screen by the app's own components. The behaviour the user sees should stay the same.

Right now RechargeActivity registers MallWxPayReceiver with the Context's registerReceiver for an IntentFilter with the "phoneMoney" action, and unregisters it in onDestroy. Any app on the device can therefore send that action and reach the receiver, and the notice of a completed payment travels further than it needs to. Since only our own code should announce a recharge result, I want to register through LocalBroadcastManager.getInstance(this) and unregister through it as well. I'd rather do that than add a permission or mark the receiver non-exported. It is the simplest in-process channel and needs only the support-v4 import.

The catch is that local and global broadcasts don't mix. Whatever sends "phoneMoney" now, probably the WeChat pay callback activity, must switch to LocalBroadcastManager.sendBroadcast, or the receiver will never fire. Registration and unregistration have to use the same manager, or onDestroy will throw. A test should check that a local "phoneMoney" broadcast reaches the receiver and a global one does not.